When the OAID is obtained, OaidManager stores it through GZSyhManager's session key, so the device identifier overwrites or gets mixed up with the session key. The OAID should be stored as its own value, kept apart from the session key, so that code reading either one gets the right data.

At present OaidManager hands every OAID it obtains to GZSyhManager.Companion.getInstance().saveSessionKey(oaid). This happens in three places: in finishWithOaid, and in the two onSuccess callbacks when isFirstCall is true. One of those first-call branches also keeps the value in cachedOaid and persists it to MMKV. The other first-call branch only sets cachedOaid. The effect is that whatever GZSyhManager treats as the session key is replaced by a device identifier, which is the wrong meaning for that slot. I want the OAID to go into a storage path meant for it.

The narrowest fix is to give GZSyhManager a dedicated saveOaid and to call it in the same three spots. I am not renaming or reusing saveSessionKey, because real session-key writers probably still depend on it. I still need to check those callers, and also whatever reads the session key expecting an OAID, since those readers would have to move to an OAID getter. Everything else stays as it is: the MMKV persistence, cachedOaid, reportResult and resumeRunnable. A test should check that after a successful OAID fetch, on both the first-call and later paths, the OAID is saved through the new method and the session key is left untouched.